The diary entry classes are moving to a property-based API and a new set of app helpers. GarminDaySummary still overrides getter functions like getName, getKj and getUuid, and still relies on the old app object, number formatter, logging and rounding helpers, so it no longer fits the updated entries around it and will not build against them. Please bring it in line with its sibling Garmin and Fitbit entries. Behaviour must not change: the same name, energy value, identity and equality, and failed JSON entries are still reported and skipped.

GarminDaySummary is a diary activity built from Garmin's daily summary. Its display name depends on activityType. A case-insensitive match on "WALKING" gives the formatted step count followed by the localized "steps" label. Any other type gives the raw activityType. Energy is estimated at 0.044 kcal per step, converted to kJ through EnergyConverter and rounded to an Int. The uuid is the summaryId. The description is empty and the icon is the Garmin drawable. equals compares the uuid with the other summary fields. The JSON deserializer catches any exception, logs it and returns null.

The class overrides these as functions: getName, getKj, getUuid, getDescription and getIconRes. isEditable is already a property. The sibling entries GarminActivity, FitbitActivity and FitbitSteps are all switching to override val for name, kj, uuid, description and iconRes, so the base class probably declares these as properties now. This class has to follow, or its overrides will not match. I also have to swap the helpers the same way the siblings do. FddbApp.getLocalizedString becomes FDDB.getFormattedString. The old NumberFormatter.formatted becomes formatInteger on the NumberFormatter the siblings now import. The log extension becomes ErrorReporter.report. The separate rounding helper becomes kotlin.math.roundToInt. Inside equals, getUuid() calls become plain uuid reads.

I'm keeping each value as a custom getter rather than a stored property. steps, activityType and summaryId are part of the object's state, and name, kj and uuid must follow them, not be frozen at construction. Reusing the shared formatter and reporter rather than adding anything local keeps the localized output the same as the other entries. In the deserializer only the reporting call changes. Any exception is still caught and the entry still comes back as null.

One thing still needs a look: whether kotlin.math.roundToInt rounds exactly like the old helper at .5 boundaries. kj feeds diary totals, so a small drift there would matter. Tests should pin these:
- the name for "walking" in lower or mixed case, and for a non-walking type
- kj for a known step count
- uuid equal to summaryId
- equals still treating two summaries with the same fields as equal
- a malformed JSON element being reported and returning null